LiveFragment keeps the parsed banner response in a field named `bb`. The name tells a reader nothing, and the field is used in a lot of places: the result handler that fills the banner lists, the auto-scroll decision, the choice of starting page, `switchTitle`, and the null check in `onResume`. The class comments refer to it by that name too, so they read poorly. I want the field to have a name that says it holds the banner bean, and the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the banner logic is easier to follow.

The fragment's banner state sits in a private `BannerBean bb`. It is assigned in the result handler when `mCode` is 100, from `JsonUtil.newInstance().fromJson(json, BannerBean.class)`. After that, its data list drives several things. It fills `imageIdList`, `live_ids`, `screenTypes` and `Img_urls`. It decides whether `viewpager` stops or starts auto scroll, since one banner means `stopAutoScroll`. It picks `currentItem`: 1, 498, 499 or 500 for sizes one to four. `switchTitle` reads `getImg_title` from it, and `onResume` checks it against null before repeating the scroll decision.

Nothing is broken. The problem is that a two-letter name is spread through every one of those paths, so anyone reading the banner logic has to work out each time what `bb` refers to. The other fields around it are not much better, for example `ilrb`. I am only tackling this one here, because it is the field the fragment's control flow depends on.

I am going with `bannerBean`. It matches the type and the way the rest of this cleanup names things: in the sibling classes `qqBnea` becomes `qqBean`, `str1`/`str2` become `viewersHtml`/`creditsHtml`, and `miss` becomes `liveSeconds`. I considered keeping the field and only adding a comment, but the name appears in every expression that touches the banner, so only renaming it actually helps the reader.

Every reference has to change, including the comment in `onActivityCreated` that explains why `onResume` checks the bean and `onPause` checks `viewpager`. Otherwise that comment would point at a name that no longer exists. The field is private, so the rename cannot reach outside the class, and the compiler will catch any reference I miss. I will also grep the file for any leftover `bb` in comments.

I will not touch anything the rename doesn't require. Edge cases stay exactly as they are. Without a network connection the bean stays null and `onResume` skips the scroll logic. Sizes above four leave `currentItem` at its previous value. The stray `}if(` formatting stays as it is. The `switchTitle` loop still sets the same title once per image. A response code other than 100 still leaves the banner untouched. I am keeping this purely a rename on purpose, so it is easy to review.

A test can't tell the difference in behaviour, so the check is that the project compiles. A quick manual run is worth doing as well: the banner should auto scroll with several images and stay still with one, resuming the fragment should keep that same behaviour, and paging should update the title text.